Today a user's position only seems to reach the server when someone opens 首页 › 附近, or when a test posts it directly. A user who opens the app and stays on another tab, such as messages, never appears in anyone else's 附近 list. The home screen should get the device's location when it opens, asking for the permission if needed, and send the fix, so that other users nearby see this user with the right distance. A refused permission must still leave 附近 showing its request and a working 获取权限 retry.

The nearby fragment test currently sets a device position, opens the home screen on TAB_RECOMMEND and switches to 附近. It assumes the first activity started is the permission request screen, refuses it through UtilsTransActivity, and checks that the empty view and the retry button appear. The user's own fix only goes to the server once that page has a location. The other user in the test, "近的", has her position posted straight through sendPosition, so nothing tests the app itself sending a fix for anyone who has not opened 附近.

I want the home screen to ask for the location and send the fix as soon as it opens. That changes the order of events the denied-permission test depends on. The first permission request now probably comes from the home screen, before 附近 is open. A second request comes when the tab asks again. If the test refused only one request, it would refuse the wrong one, or leave one pending, and the retry check would rest on the wrong state.

To handle this, I move the refusal steps into a private helper, refuseNextRequest. It takes the next started intent, builds the UtilsTransActivity, answers every requested permission with PERMISSION_DENIED, and advances the clock by 500. The test calls it once right after startHome and again after openNearbyTab. Before opening the home screen I also call denyPermissions on ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow. That makes the starting state explicit, so both the home screen and the tab see the permission as missing. The rest of the test stays as it is: press retry, grant, wait for one row, and check that the empty view is gone and the list is visible.

I could have kept the permission request only in the fragment and sent the fix from there. That would leave the original problem unsolved: someone sitting on the message tab would never be listed. Reusing sendPosition in the new test would also be wrong, because it bypasses the app entirely. The new test has to drive the real home screen.

The new test signs in 小雪 with a device position and opens the home screen on TAB_MSG, so 附近 is never touched. It waits until the backend request log contains "POST system/position/add -> 200". Then it signs in 阿明 at a point 0.001 degrees of longitude away and opens 附近. It waits for exactly one row and asserts that the row contains 小雪 and "0.10km". The count of one probably depends on the list leaving out the viewer's own entry, even though 阿明's home screen also sends his fix. The distance check confirms that the coordinates 小雪's home screen sent are the ones the list uses.

Other files change alongside this. I should check that the home screen's location request does not break tests that start HomeActivity and expect something else as the next started activity. The upgrade-dialog test and the tests that open the home screen directly are the ones to look at.